The user-action repository (follow/unfollow, personal blacklist, room blacklist) emits states that collectors cannot use well. Success carries nothing, and failure carries only a message, so a screen watching several actions cannot tell which user or which action a result or error belongs to. The loading signal should also be a plain start/end event of the same family. Collectors should get one event type: loading on start and end, a result naming the target user and action, and an error naming the action. Both APIs should also come from the app's shared Retrofit setup instead of a separate service factory with its own host.

Today the constructor builds `UserRelationApi` and `RoomBlacklistApi` through `AppHelper.createUserRelationsApiService`, passing a null host for the relation API and an explicit room host for the blacklist API, plus a default-args mask. `request` hands its mappers to `NetworkFlowKt.networkRequest`, with `DispatchingFunction(11)` as the loading mapper. What that function emits is unclear from its name. The state types collectors see are a sealed `UserOperationState` whose success is a bare object and whose failure holds only a message string. The action type and target go into `ActionTypeLambda` and `ActionTargetLambda`, but the events never carry them to the collector.

The fix is on the event side. `UserOperationState`, `UserOperationSuccess` and `UserOperationFailure` become aliases onto the `UserActionEvent` family. Success becomes `UserActionResult(target, actionType)` and failure becomes `UserActionError(message, actionType)`, which is what the two lambdas already build. For loading I add a small mapper, `UserActionLoadingLambda`, that wraps the boolean in `UserOperationLoading(show)`. `request` then calls `networkRequestFlow` with it. I keep the alias names rather than renaming every collector, so call sites that mention `UserOperationSuccess` or `UserOperationFailure` still compile. They now read the richer types, although code that matched on the old success object or built a failure from a bare message still needs a look.

For the services, I use `RetrofitManager.getAppRetrofit().create(...)` for both interfaces. That puts these APIs on the same client, interceptors and base URL as the rest of the app, instead of a parallel factory. The room API moves to `RoomBlacklistApi2`, which the new request body for `updateRoomBlacklist` calls via `setRoomBlacklist(roomId, userId, operation.getRoomValue(), ...)`. The room host string and the relation host and mask locals are no longer used after this. The room endpoint used to have its own host, so I still need to check that the app Retrofit's base URL, or a full URL on `RoomBlacklistApi2`, actually reaches the room service. Otherwise room blacklist calls will go to the wrong place.

The helper calls move as well: `trimToNull` now comes from `ViewExtensionsKt`, and the exhaustive-when fallback from `ErrorReporter.throwNoWhenBranchMatched`. The behaviour around them should stay as it is. A null or blank id still returns an `ErrorCollector` with "User is unavailable." and the resolved action type, without making a network call. An operation ordinal other than 0 or 1 still hits the no-branch fallback and returns null. In the room path, the action type is resolved in both the found and missing-user branches, so the missing-user error still reports add or remove correctly.

Other things to update include any collectors that exhaustively match on the old sealed interface. With the alias, the set of subtypes is whatever `UserActionEvent` defines, so `when` blocks need re-checking. The `UserOperationLoading` class now implements `UserActionEvent` directly.

Tests should pin down several things. `request` emits `UserOperationLoading(true)` then `UserOperationLoading(false)` around the call. A successful follow yields `UserActionResult` carrying the trimmed target and `FOLLOW_USERS`, and `followNum` other than 1 yields `UNFOLLOW_USERS`. A server failure yields `UserActionError` with the server message and the right action type. A blank id produces the error collector with no API invocation. The room blacklist request posts the operation's room value, and its type is add or remove according to the operation.